Conversation settings (voice, background image, greeting choice, persona) can't be changed from the chat screen. The use case meant for this has no body, so nothing can call it. The chat view model needs an injectable way to write the chosen fields.

Today UpdateConversationUseCase is an empty class. It keeps a private ChatRepository and has no way to be invoked. It also has no @Inject constructor, so Hilt can't supply it to the chat view model, which now imports it. The repository's updateConversation is moving to take conversationId, a fields mask string, voiceId, backgroundImageEnabled, alternativeGreetingIndex and personaId. It drops displayName and model. The use case should mirror that signature rather than invent its own shape.

I'll give the class an @Inject constructor and a suspend operator invoke. Invoke forwards every argument straight to repository.updateConversation and returns its Resource<Unit>. The optional fields default to null so callers pass only what they change. fields names which ones are actually written. That means a null value outside the mask probably goes untouched, though how the server reads the mask still needs a look. A test should check that each argument reaches the repository in order and that the Resource comes back unchanged.